When a tag request fails, whether it is fetching service-partner tags, fetching the tag list or updating a tag, the repository state stays at LOADING forever. Observers can't tell a failure from a slow request, so any loading indicator hangs. Failures should instead be reported as an error state.

Right now each of the three coroutines in TagRepository handles only NetworkRequestResult.Success. Every other result falls into an empty else branch. Since _repositoryState is set to LOADING before launch, a failed call leaves it there. The comment in fetchServicePartnerTagsList admits this. The enum already has an ERROR value, but by its own doc comment nothing in this repository ever sets it. The fix is to post TagModelStates.ERROR in each else branch.

I keep the existing behaviour of leaving _servicePartnerTagsList and _tagDataList untouched on failure, so stale data stays visible. I'm not splitting the non-success cases into finer states, because the enum offers only ERROR, and consumers probably just need to stop waiting. The comment in fetchServicePartnerTagsList and the enum's doc comment both need updating to say ERROR is now set. Whoever observes the state should be checked to make sure it handles ERROR. Tests should stub each network call to return a non-success result and assert that the state ends at ERROR while the lists keep their previous values.